Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 or 33. That makes it hard to see which Android release a branch targets. The checks should name the release while keeping exactly the same behaviour, so the gates are easier to read and review.

In this class, the notification posting path in mode 1 and `startForeground()` both gate on `Build.VERSION.SDK_INT >= 26`. That level is where notification channels and the startForeground promotion rules apply. The literal 26 works, but a reader has to know it means Oreo. The nearby comment already talks about "API 26 and above", so the meaning sits in prose and not in code. I'll use `Build.VERSION_CODES.O`. The platform constant equals 26, so the comparison is unchanged. No new helper like `ShuttleUtils.isAndroidQOrLater` is needed for a single check, and the existing helpers cover other levels anyway.

The same substitution belongs everywhere else an API level literal appears, including `<`, `<=` and `==` comparisons, such as `O_MR1` for 27 and `P` for 28. Each mapping has to be exact, for example 35 to `VANILLA_ICE_CREAM`. The remaining files probably still need a sweep for leftover literals. Behaviour is identical, so no new test is needed. Existing tests around foreground promotion and channel creation should still pass unchanged.